The rounding helpers in ParseNumber (KeepOneDecimals and KeepDecimals) fail on machines whose default locale uses a comma as the decimal separator. Rounding produces something like "2,5", and parsing that back as a double throws. The helpers should round correctly whatever the system locale is.

Right now KeepOneDecimals and KeepDecimals round by formatting the value with String.format and a "%.Nf" pattern, then handing the text to parseDouble, which calls Double.parseDouble. String.format without a locale uses the JVM's default locale, so under German or French settings it writes a comma as the decimal mark. Double.parseDouble only accepts a dot, so the round trip throws a NumberFormatException. That is the whole bug: formatting follows the locale, parsing does not.

The smallest fix is to pin the formatting to Locale.US in all four overloads. That way the text always has a dot and parsing matches, and the format-then-parse approach stays as it is. I could switch to BigDecimal or Math.round scaling instead, but that might change rounding results at the edges, and I'd rather not alter behaviour beyond the locale fix. Locale.US also adds no grouping separators for %f, so large values are fine. A test should set the default locale to GERMANY and check that KeepOneDecimals(2.46) returns 2.5, and also cover the String overloads and KeepDecimals with a few different decimal counts.